The onboarding guide overlay code, and the gallery pager listener next to it, pass raw integers to setVisibility: 0 for shown, 4 for hidden but still taking space, 8 for removed from layout. A reader has to remember Android's encoding to tell what each call does. Some comments even restate the number, like "invisible (4)", to make up for it. I want every visibility call in this code to say what it means at a glance, with no change in behaviour. The goal is that nobody mixes up hiding and removing when editing the guide steps later.

Right now GuideOverlayManager drives the onboarding overlay through a set of show methods: showAddAddressGuide, showDrawerGuide, show24hGuide, showWeekGuide and showHoursGuide. Each one makes guideView visible with setVisibility(0), scrolls the inner ScrollView where that applies, makes that step's title and text views visible the same way, and installs a click listener. inflateGuide inflates the ViewStub, sets the overlay to 8 so it starts gone, and posts a measuring task to run after layout. The click listeners in the sibling classes undo each step. RainGuideClickListener, ShakeGuideClickListener, ShareGuideClickListener, HoursGuideClickListener, WeekGuideClickListener and DrawerGuideClickListener set their step's views to 4. AddAddressGuideClickListener sets its view to 8. The terminal steps also set guideView to 8 and call dismissIfDone.

Nothing here is broken. The issue is that the literals hide intent, and the difference between 4 and 8 really matters in this code. The step views are set invisible on purpose, so the layout inside the scroll view keeps its geometry. Otherwise the scroll offsets built from weather24Height and contentHeight would stop pointing at the right place. The add-address view, by contrast, is set gone. With bare numbers that choice is easy to get wrong, and the comments in WeekGuideClickListener and DrawerGuideClickListener only make up for it by repeating "(4)".

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. I'm choosing that over other options the code seems to invite. Helper methods like show(id) or hide(id) on the manager would also remove the numbers. But they would lump the INVISIBLE calls and the GONE call under one vague "hide" unless I wrote two helpers, and they add indirection for a one-argument call. Pulling the repeated ViewFinder.find(...).setVisibility pairs into a per-step routine is tempting too, but that is a structural refactor I don't want mixed into a readability pass. The constants keep each call where it is and make the mapping exact.

The edge case to watch is getting the mapping exactly right. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE, and every 8 becomes GONE. In particular AddAddressGuideClickListener's inner view must stay GONE and must not be "normalised" to INVISIBLE like its siblings. And inflateGuide must still start the overlay GONE before the measure task runs. The scrollTo arguments, the preference keys and the order of calls stay exactly as they are. The comments that quote the numbers should lose the parenthetical, since the code now says it. View is presumably already imported in these files, since the listeners implement View.OnClickListener and the manager holds a guideView. I still need to check the import in each file I touch.

The same pattern shows up in GalleryPageChangeListener. There the last page hides the indicator group and shows lastPageView with 8 and 0, and every other page does the reverse. I'll convert those calls too and update the comment that spells out the numbers. In that file the constructor parameters are named linearLayout and view, and onPageSelected uses i and i2. I'll rename them to activity, indicatorGroup, lastPageView, position and i so the loop reads clearly. This is a rename only, and the comparison against adapter.getCount() - 1 stays the same. There are probably other files in the project with the same literals, and I'll sweep those while I'm at it.

Since the constants equal the old literals, behaviour can't change. The real check is that each substitution matches the original value. A useful test walks the guide: tapping through the drawer step should leave its two views INVISIBLE and show the share views VISIBLE. Finishing a terminal step should leave guideView GONE. Dismissing add-address should leave its view GONE, not INVISIBLE. For the gallery, selecting the last page should give GONE indicators and a VISIBLE lastPageView, and any other page the reverse.